In the image viewer, when the flipper's displayed child drifts out of sync with the tracked slot, swiping forward or backward can show the wrong image, a stale one or the current one again. After resyncing, the previous and next slots should always be the neighbours of the displayed child.

Both swipe branches resync `currentSlot` from `flipper.getDisplayedChild()` when they differ, then recompute `prevSlot` and `nextSlot`. The forward branch sets prev to current+1 and next to current+2 (mod 3), which swaps them, assuming the flipper's next child is index+1. The backward branch uses `Math.abs((currentSlot - 1) % 3)` and `Math.abs((currentSlot - 2) % 3)`. Java's `%` keeps the sign of a negative operand, so taking the absolute value is not a real modulo. For current 1 it makes next equal to 1, the same as current. For current 0 it gives prev 1 and next 2, which is the wrong way round. `preloadNext()` and `preloadPrevious()` then probably load into the wrong view.

I'll use one rule in both branches: next is (current+1) % 3 and prev is (current+2) % 3. Adding 2 is the same as subtracting 1 mod 3 and never goes negative, so no `Math.abs` is needed. A test should cover displayed children 0, 1 and 2 in both directions. It should check that the three slots are distinct, that next follows current, and that prev comes before it.